Two product-screen tests stop short of what the user actually sees. The pack-fee test checks what is sent on save, but never checks that saved settings come back when the pack-fee screen is reopened. That matters most for the 满减 amount and the yes/no choice. The category filter test checks only the request, not the list. Both should confirm the user-visible result.

Today the pack-fee test in ProductScreensTest saves once and only checks the saveShopPack body: isSwitch is 1, packType is 2 and orderRate is "2". Nothing reopens SetPackFeeActivity. So if the screen failed to read the stored 满减 threshold or the rb_yes choice back, the test would still pass. I will extend the test. It clicks rb_yes, types 45 into edt and saves through bottom_bg, then waits until a second saveShopPack request has arrived. Then it starts a fresh SetPackFeeActivity and waits for edt to read "45". After that it asserts that the RadioGroup rg has rb_yes checked and that single_edt shows "2.0". The backend serves that value as a number, so it shows as "2.0", not "2". I wait on the field text rather than asserting at once because the load is probably asynchronous. Counting requests keeps the reopen from racing the save. The fake backend has to store what is saved and return it on the next read; that part still needs a look.

The category filter test ends after checking that categoryIdList is ["c12"], so the products list is never verified. I will wait until the products recycler has exactly one row and its itemName is 海南香蕉. Together with the request check, that pins down that the list really shows only the banana.